Several names and comments in the query class say something different from what the code does, which makes the cache behaviour hard to follow. The boolean passed to the count, find, get and get-first helpers is called `isConnect`, but every helper connects either way; the flag only decides whether the response is cached under a key. Other names, temporaries and comments mislead in the same way, and one doc example describes the URL wrongly. Please make the names and comments match the actual behaviour. Nothing about queries, URLs or caching may change for callers.

Today every private connect helper (countConnect, findConnect, getConnect, getFirstConnect and the in-background versions, plus the public getFirstInBackgroundConnect) takes a boolean named isConnect. The connection is built and connected in every case. The flag only chooses between getCacheKey() (or getCacheKeyFromObjectId) and null for the cache key. The existing doc comment on countConnect already explains it in terms of caching, while the parameter name suggests whether to connect at all. I'll rename it cacheResult everywhere and reword the one comment that mentions the old name. A Java parameter rename doesn't touch call sites, so the public getFirstInBackgroundConnect keeps its signature as far as callers are concerned.

Smaller naming problems exist elsewhere. In addCondition the per-key condition object is called t. I'll call it keyConditions, because it holds all operator conditions merged for a single key. makeWhereUrl names its first parameter actionUrl, but every caller passes preUrl, which is actionUrl plus WHERE_URL. Its doc example shows base + "?where=...", which suggests the method adds the question mark. It only appends pairs to whatever it receives. I'll rename the parameter preUrl and write the example as preUrl + "where=%7B%7D&limit=1". That assumes WHERE_URL already ends the path with the separator; I should confirm that constant before trusting the wording. In whereWithinKilometers the geo-point object is named withinConstraint, but it is the $nearSphere value, so nearPoint fits better.

In the or-query builder, the else branch that inserts an empty JSONObject has a comment saying the sub-query's where is "always present here" and yet describes what the branch does. That is self-contradictory. Since getFindParams always sets "where" (the makeWhereUrl doc relies on this too), the branch is unreachable, and the comment should say so plainly. I'll double-check that getFindParams never stores JSONObject.NULL under "where", because isNull would treat that as missing.

The cache branches of the background count and find methods each declare a temporary initialised to 0 or null, overwrite it at once, and pass it to internalDone. I'll pass countFromCache() and findFromCache() straight through. One edge case needs care. The old count path stored the result in a primitive int before handing it to a callback that takes a nullable count. If countFromCache returns Integer and could yield null, the old code threw a NullPointerException on unboxing and the inlined form would pass null instead. I need to check that countFromCache's return type is int, or never returns null, so the change is behaviour-neutral. For the List case nothing changes.

I'm not restructuring the duplicated connect logic or changing which key each path uses. Merging the sync and async helpers is tempting, but it would move the cache-key timing. The comment in getFirstInBackgroundConnect warns that the key must be computed after makeGetFirstFindParam sets limit 1, and that is a real risk for a cleanup like this. Keeping each method's shape and changing only names keeps that ordering intact.

Because nothing should change at runtime, the existing tests are the guard. Useful assertions include that each cache policy still passes a non-null cache key when it should cache and null when it shouldn't, and that makeWhereUrl output for a known params object keeps the same string. Another is that whereWithinKilometers still yields one object on the key holding both $maxDistanceInKilometers and $nearSphere. A count-from-cache test through CACHE_ONLY would confirm the inlined call still delivers the cached number.